After choosing PayPay and confirming a ticket purchase, the payment service waiting screen cannot get its view model, because view model 87 is still parked as pending. The screen should be created like the others, so the PayPay purchase flow can run end to end.

Right now SwitchingProvider goes from case 86 (PaymentInfoViewModel) straight to 88 (ProfileSettingViewModel). Case 87 lives in PendingViewModelCases, with a note that PaymentServiceOpeningViewModel uses result.ResultState and strings.StringKeys, which stand in no file. So the view model cannot be built, and nothing can serve the waiting screen. Moving the case alone would not compile. The view model first has to match on types the project has: the app.bicycle statuses returned by checkPaymentResult(orderNo).status, and R for strings. Its UI state types (PaymentServiceOpeningUiState, PassArgs, TermsArgs) also need a home, and the fragment needs its Hilt base.

Once that builds, I move case 87 into SwitchingProvider. It uses the same constructor arguments as the pending copy: ticketRepository, popupPreferences and resourceProvider from the component. I also drop the case and its note from PendingViewModelCases, so 87 is not defined in two places. A Robolectric test should drive a PayPay purchase. It selects PayPay, accepts payments, and buys one ticket. It should check that confirming lands on ticketBuyingPaymentCheckDialog and that the open-payment-service button reaches the waiting screen. Afterwards it resets the flags, so other tests are not affected.